Screens across the app call setViewType(4) to show their normal content. That bare 4 means nothing to a reader and silently breaks if the state numbering in the base library ever moves. Each call should say by name which view state it selects.

Today MySettingActivity's initView begins with setViewType(4), and so do many sibling screens such as MyWalletActivity, PasswordChangeActivity, BalanceActivity and MySpaceFragment. The 4 is a raw int handed to the base class to pick which state view is visible. The intent is clearly "show the content", but nothing in the calling code says so. The base library's StateViews in com.xunku.base.baseActFrgt is where the state values are named. I will use StateViews.TYPE_CONTENT rather than define a local constant in each activity, because a per-app copy would just duplicate the number and could drift.

Behaviour must not change. I still need to confirm that TYPE_CONTENT equals 4 before switching every caller over. Each file also needs the StateViews import. I am not touching setErrorContent or any other state handling. A simple check is to open each screen, MySettingActivity included, and confirm the content view appears as before, not a loading or error view.